Two private helpers in the main activity have misleading names. The one that reads the launching intent's extras is called getString, so it looks like an overload of the framework's getString(int) for string resources. The permission check is called just verify. The permission request also passes a literal 1 even though the class already has a REQUEST_CODE constant, and a comment has to explain that the two match. I want clearer names and the request tied to the constant so the two cannot drift apart. Runtime behaviour must not change.

Right now init binds the click listeners and then calls getString(), which copies the string extras (singlefront, doublefront, singlechangeimg and the rest) and pos into static fields. The name reads like the Activity's own getString(int) for string resources. Someone skimming init could easily think a resource lookup happens there, not intent parsing. The permission helper, verify(), checks three storage-related permissions and asks for all of them if any one is missing. It is called from onCreate on every creation and again from onRequestPermissionsResult when the rationale should be shown. It passes the literal 1 to ActivityCompat.requestPermissions, and its doc comment notes that 1 matches REQUEST_CODE.

I rename the extras reader to readExtras and the permission helper to verifyPermissions, so each name says what the method does and no longer collides with an inherited method. I also pass REQUEST_CODE instead of 1, so the comment can simply say the request uses that constant. I considered keeping the literal and leaving the comment as a reminder. But a comment that asserts two values are equal is exactly what goes stale when someone changes one of them. Using the constant turns that promise into something the compiler enforces.

The comments above init mention getString by name, so they need the new name too, or they would point at a method that no longer exists. I still need to search the project for any other caller of getString() with no arguments or of verify() in this class. Because both are private, any remaining caller should turn up as a compile error rather than silently binding to something else. I also need to check that onRequestPermissionsResult compares the incoming code against REQUEST_CODE and not some other value. The rationale loop that calls verifyPermissions again keeps its existing break after the first permission that needs a rationale.

A test should confirm that a missing permission leads to a request carrying REQUEST_CODE, and that the result handler still recognises that code. It should also confirm that launching with extras fills the same fields as before, and that pos falls back to 0 when the extra is absent.